On the client, spirit crows have no renderer bound to their entity type. Spawning one, from a spawn egg or naturally at night, fails or leaves the crow invisible. The crow needs to show up in-game with its own model and renderer, the same way the ghost and crow model layers already register.

ClientFAEvents is a client-only event subscriber that today handles only layer-definition registration. It registers GHOST_LAYER and SPIRIT_CROW_LAYER with their createBodyLayer factories. The SPIRIT_CROW entity type in FAEntitiesTypes gets its attributes from the main mod class, but nothing maps it to a renderer. So the render dispatcher has nothing to hand back for a crow. The fix is to subscribe to EntityRenderersEvent.RegisterRenderers in this class and bind FAEntitiesTypes.SPIRIT_CROW.get() to SpiritCrowRenderer::new.

I'm putting it here rather than in the common mod constructor, which registers attributes and payloads. The reason is that renderer classes must never load on a dedicated server, and this subscriber is already scoped to the client dist. The renderer probably bakes SPIRIT_CROW_LAYER, so layer registration still has to come first; the existing comment warns about unregistered locations. A client test should assert that the dispatcher returns a SpiritCrowRenderer for a crow hatched from the spawn egg. A server test should confirm that startup leaves Minecraft.getInstance() null, meaning no client code was touched.